The offers detail pager misbehaves. Opening an offer shows it first, but an add-to-cart or like tapped before swiping can land on a different list entry. Swiping while a request is in flight marks the wrong item. Opening an item near the end of the list can crash the page. Returning from the cart without a result crashes it. Leaving the page does not stop pending requests, and the cart and wish counters can update several times per event. The pager should always act on the product on screen and clean up after itself.

The page shows the opened product first. On the first load, getProducts inserts it at index 0 and drops its original copy at Position + 1. But onCreateView sets selectedPosition to Position, and the first-load branch sets product to ArrayList.get(Position). Both point at whatever now sits at Position, not at the item on screen. So a cart or wish tap before any swipe writes its flag to the wrong entry. Since the pager starts on item 0, selectedPosition should start at 0 and product should be ArrayList.get(0).

The removal guard is off by one. It checks Position < ArrayList.size() and then reads index Position + 1. When Position equals the number of server items, that read is out of bounds. The check has to be Position + 1 < ArrayList.size(). Separately, on a reload the list is cleared but the adapter is not told until later. I'll notify the adapter right after the clear so it never holds stale positions.

The cart and wish callbacks read selectedPosition and this.product when the reply arrives. The page listener updates both on every scroll, so a swipe in between flips the flag on the wrong entry. It can also branch on the wrong is_cart or is_liked value. I'll copy selectedPosition into a final local when the request is sent. The onNext code will use that local and the product passed into addToCartApi or addToWishApi, not the fields. The comment in onPageScrolled has to change to match.

Lifecycle is the other half. There is a single Subscription field that each call overwrites, setBackStock is not kept at all, and nothing is ever unsubscribed. Replies can therefore reach a fragment whose views are gone. I'll collect every request in a CompositeSubscription and call clear() in a new onDestroyView. I'm choosing clear() over unsubscribe() because an unsubscribed composite immediately unsubscribes anything added later, and the fragment object can get a fresh view. onResume also registers two new anonymous bus subscribers every time and never unregisters them, so the count handlers run more than once per event. Registering in onResume and unregistering in onPause would miss count updates posted while the cart screen is on top. So I'll keep references to the two subscribers and register each only when it is null. onDestroyView unregisters both and nulls them, so the next view registers again.

onActivityResult calls data.getStringExtra without a null check. When the cart closes without setting a result, data is null and the page crashes. A null check in front is enough, and the comment should say why.

The medicine and top-selling pager fragments share this structure and these bugs, so they probably need the same fixes. A test should:
- open the offers grid and pick an item other than the first;
- check that the pager shows it at item 0;
- toggle the cart and check the flag lands on that product, even after a swipe before the reply;
- return from the cart with no intent and expect no crash;
- return with status "true" and expect a reload from offset 0 that still lists the products.
Opening an item whose position equals the number of products fetched would cover the bounds fix.